Our activities override BaseActivity and AlertDialog listener hooks under names that vary from screen to screen, such as onArgumentsReceived, handleBundle and loadArguments, or onConfirmed versus onPositiveClick. Screens should all use the single consistent set of hook names, so every activity compiles and behaves the same way.

In the add-new overseas certification screen, the bundle hook is overridden as onArgumentsReceived and the result hook as onResultReceived. The identity-confirmation AlertDialog listener uses onConfirmed and onCancelled. Other screens spell the same callbacks differently. The binding-phone screen uses handleBundle, handleData, onPositiveClick and onNegativeClick, and the home page uses loadArguments. The hooks are being unified as initData, onReceiveData, onConfirm and onCancel. Any screen that keeps an old name no longer overrides the base method, or fails to compile because of its @Override.

I only rename the methods here. The bodies stay as they are. The confirm branch still calls verifyIdentity and then shows waitingView, and cancel still does nothing. Renaming the overrides is simpler than keeping old aliases in the base classes. The other activities need the same renames. A test should check that confirming the dialog triggers verification and the waiting view, and that cancelling triggers neither.